Every member of PageInfo in the rsi commons model package throws "Stub lib does not contain implementation!". That covers both the constructor and createFromOptionals, all the getters, and equals, hashCode and toString. So a PageInfo can't be built, and anything that builds list pages or delta updates on top of it fails too. PageInfo should work as a plain immutable value: it keeps total, totalPages and the optional offset, offsetId, previous and next hints, and returns the nullable ones as Optionals. It should have value equality and a readable string form, so list pages and their paging data can be built, compared and logged.

Right now PageInfo is only a shell. The six-argument constructor throws RuntimeException before it reads any argument, and so does the static createFromOptionals. The two int getters, the four Optional getters, equals, hashCode and toString all throw the same thing. ListPage and ResourceDeltaUpdate are being filled in next to it, and they hold or build a PageInfo. ListPage's data-only constructor builds one with data.size() as total, 1 as totalPages and nulls for the rest. Until PageInfo works, those classes fail as soon as they touch it.

The fix is to make PageInfo a real immutable value. I'll add private final fields: total and totalPages as int, offset as Integer, offsetId as UUID, and previous and next as RequestHint. The constructor assigns them as given, and the nullable ones may be null. The constructor signature already marks these four @Nullable, so I won't check them. I could store Optionals in the fields, which createFromOptionals and the getters hint at. But storing Optional fields is unusual, and the public constructor takes nullables anyway. So the fields hold nulls, each getter wraps with Optional.ofNullable, and createFromOptionals unwraps with orElse(null) and calls the constructor. That gives one place where state is set, and a PageInfo built either way compares equal.

For equals I use an instanceof check. It also returns false for null, so no separate null check is needed. The ints are compared with ==, and the four reference fields with Objects.equals so that nulls are handled. hashCode uses Objects.hash over the same six fields so it agrees with equals. I won't shortcut on identity. instanceof rather than a getClass comparison lets subclasses compare equal to a base PageInfo. The class isn't final, but I see no reason to expect subclasses. toString prints every field by name in a PageInfo{...} form, and missing values show as "null". That's enough for logs and assertion messages.

Edge cases: an empty Optional passed to createFromOptionals must end up stored as null, and getting it back must give Optional.empty(), not throw. The Optional arguments are @NonNull, so if one is null, orElse throws a NullPointerException. That is acceptable. Equality also depends on RequestHint having a sensible equals; otherwise two PageInfos with equal-looking hints differ. I probably need to look at RequestHint to confirm that. offset is a boxed Integer, and Objects.equals compares it by value, which is what we want.

Other code: ViwiParams, ListPage and ResourceDeltaUpdate are being implemented the same way, with nullable fields, Optional getters and Objects-based equality. ListPage's Optional factory hands straight off to PageInfo.createFromOptionals, so the two need to behave the same. I need java.util.Objects imported here.

Tests should check several things. Each getter returns the constructor's values, and Optional.empty() where null was passed. createFromOptionals with empty and present Optionals gives a PageInfo equal to the one the constructor builds from the matching nulls or values. The hash codes of those two match too. Changing any single field makes the two unequal, and a non-PageInfo or null argument makes equals return false. Finally, toString includes each field's value.